The throttled vcode event reporting still reads and writes its last-report times through the older Utils.CommonUtils local-storage helpers. The rest of the app is moving to the util package's CommonUtils preference helpers. Throttling should keep working the same but use that shared store.

Today the throttle reads the last report time for an eventId with CommonUtils.getLocal(eventId, 0L). It reports only when Math.abs(curTime - lastReportTime) >= durationTime, then stores curTime with putLocal. That helper comes from com.vivo.healthcode.Utils, which is probably being phased out. I want to switch the import to com.vivo.healthcode.util.CommonUtils and call getPreference and putPreferenceValue instead. The comparison, the abs() clock-rollback behaviour, and storing the time right after queueing stay as they are. The time is stored even when REPORT_DATA_ENABLE is false.

I still need to check that getPreference has a long overload that returns the 0L default unchanged. If it picks an int or Object overload, the comparison would quietly break. I also need to check whether the new helpers use the same backing preferences file and keys. If they don't, old stored times are lost, and each event reports once early after the upgrade. That is probably tolerable, but I should confirm it. Other callers of the old helpers may need the same move.

A test should cover three cases. A stored time within durationTime gives no report. A gap of at least durationTime reports and stores the new time. A clock moved back by durationTime also reports.